Two forum bugs need fixing. First, on the search results screen, liking a post doesn't stay with that post. When a row is recycled while scrolling, the like count and icons carry over to whatever post the row now shows. Scrolling back to the liked post can show the wrong state too. Second, the reply count the forum fetches is never saved for the rest of the app, so the stored message number goes stale. Both should reflect the real per-post vote and the latest reply count.

In JYLTuanAdapter, the like and dislike listeners keep the vote state only in the row's views. tv_zan_cai's text is "1", "0" or "-1", and the zan and cai icons are switched to match. Nothing writes the state back to the JYLTuan item, and getView never resets those views when it binds a row. A recycled row therefore keeps the previous post's text and icons. I'll give the list item a zanCai field and have both click listeners copy the final text into it. Then getView rebinds tv_zan_cai and both icons from the item every time, with null meaning no vote, shown as "0". I could store the state in the holder or a position-keyed map instead. But the holder moves between positions, and the item is the only thing that truly belongs to one post. No request is sent either way, so this is all the state there is.

Separately, SheQuFragment reads the get_ping_num count into nums. Where it should save that count, it calls getSharePreInt on "messagenumber", which only reads the stored value. That call should be putSharePre with nums, inside the existing num >= 0 check.

For tests, the officialForumAndBoard test should settle the host and then compare "messagenumber" with the num that forumjy/get_ping_num returns. A new search test should like "每天刷题两小时" on a query for "经验". It should then ask the adapter to draw the other position into that same view and expect "0", then draw the liked position again and expect "1". This assumes the query returns exactly two results, which is probably true of the fixture.